The method that links terms text in the registration header is confusing to call. Its parameter names and local variables claim both arguments are URLs (terms and privacy policy), but the first is actually the visible text that gets linked. Callers can easily pass the wrong resource. The contract should read correctly, with behaviour unchanged.

Today setTermsLinks resolves termsUrlKey and passes that string to linkify as the substring of view.getText() to turn into a span. It resolves privacyPolicyUrlKey to the address that utils.openUrl opens on click. So "termsUrl" is really link text and "privacyUrl" is the only real URL. The local setupPrivacyUrlSpan is also misnamed; it holds the whole linked text handed to applyText. The code works, but anyone reading the signature would assume two URLs, which is how a caller ends up passing a URL as the first key.

I'll rename the arguments to linkTextKey and urlKey, the locals to linkText and url, and the span result to linkedText. I'll also put a first line in the Javadoc saying what gets linked to what. The null-callback handling and the rule that setRegisterHeader runs first stay as they are. Java call sites pass ints by position, so nothing breaks at compile time. Still, each caller needs a look to confirm it passes the text key first. A test should check that tapping the span over the linkText occurrence opens the urlKey string and that a null callback is tolerated.